ResultActivity, and the adapters and application class around it, still call the image loader, the HTTP request queue and the barcode-history DAO through single-letter methods and unclear classes such as d_2, f_2, g_2 and com.a.a.s. Nobody can tell what the placeholder and caching settings mean, and the code is awkward to build against the normal Universal Image Loader and Volley libraries. Please move this screen and its neighbours to the libraries' real public APIs and the history entity's real accessors. Result loading, header images and history saving should behave as before.

Today ResultActivity keeps a `d_2` as its image options and builds it with `new f_2()` plus a chain of one-letter calls. It loads the express logo and the goods image through `g_2.a().a(url, view, options)`. It holds a `com.a.a.s` queue created by `com.a.a.a.t.a(this)`, sends a `com.a.a.a.n` request and adds it with `requestQueue.a(request)`. When a result comes back it fills a history record with `setResultJson`, `setTitle` and `setTime`, then saves it with `getBarcodeHistoryDao().b(historyRecord)`. Every one of these names is unclear. Whether a given call is a cache flag or a placeholder depends only on its argument.

The classes behind these calls are Universal Image Loader and Volley, so I want to use their public APIs: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `Volley.newRequestQueue`, `JsonObjectRequest` and `RequestQueue.add`. I write fully qualified Volley names inline, where the old code used qualified names, instead of adding imports. That keeps the edit local to where the queue is declared and used.

For the options I give each call in the chain a named setter with the same meaning. The three resource calls become loading, empty-URI and failure placeholders, all `ic_launcher` here. The three boolean calls become `cacheInMemory`, `considerExifParams` and `cacheOnDisk`, and the chain ends with `build()`. The request stays method 0, which is GET, with the URL from `ApiUrls.buildInfoUrl(content, type, sign, deviceId)` and the same listener classes. One catch: `JsonObjectRequest` has overloads that take either a JSONObject or a String body, so a bare `null` is ambiguous. I cast it to `(JSONObject) null`. On the entity I switch to `setResult`, `setName` and `setCrateTime`, and the save becomes `insertOrReplace`. `setCrateTime` is spelled that way on the entity, and I have to match it even though it reads like a typo. The record's meaning stays the same: the raw response, the logo or product image, the express or product name, and the current time.

The same libraries are used in ShopPriceAdapter, RecordAdapter, ProductAdapter and ScannerApplication, so those move in step. RecordAdapter has to read the history back with `getImageUrl`, `getName` and `getCrateTime`, or it would fall out of line with what ResultActivity now writes. ScannerApplication sets up the loader with `ImageLoaderConfiguration.Builder`, `defaultDisplayImageOptions`, `ImageScaleType.EXACTLY` and `ImageLoader.getInstance().init`. Other files may still use the old names. I still need to search the project for leftover `g_2`, `f_2` or `com.a.a` references and check the build dependencies for both libraries.

The order in `onCreate` matters and must not change. The queue is created and the sign, type and content extras are read before `initViews`, because `initViews` builds the URL and queues the request at once. I only swap the constructor call there. The two history-writing branches each still run inside their existing guard. The image calls still pass `imageOptions`, which `initViews` sets before the request goes out. The response listener probably fires after that point, but that ordering is worth keeping in mind.

There is little here to unit test, but a few things should be pinned down. The project must compile against the real libraries. A query should still show the logo or goods image, and fall back to the placeholder when the URL is empty or fails. A successful lookup should leave one history row holding the name, image URL, raw JSON and a time close to now. The history list should then show that name and a sensible relative time.